Screens that use the shared title-bar base classes for fragments and activities have no easy way to reach the divider line under the title bar. Subclasses need a direct handle on it so they can hide it or restyle it per screen, the same way they already get titleBar.

Right now BaseTitleFragment inflates fragment_base_title_core, keeps a reference to the TitleBar found by base_title_bar, and puts the subclass's content into base_title_content. Any other view in that shared layout is reachable only by calling findViewById on the root, and subclasses would have to repeat the lookup themselves. BaseTitleActivity inflates the same layout, so it has the same gap. I'll add a public viewDivider field to both classes and fill it from R.id.view_divider right next to the titleBar lookup. That matches how titleBar, and topView in the activity, are already exposed, and it is simpler than adding show or hide helper methods.

The layout probably needs a view with the id view_divider. I still need to check that it exists there. If it is missing, the lookup returns null and callers will crash. The field is set only in onCreateView, so it is null before that runs. A test should check that viewDivider is not null after the view is created, in both the fragment and the activity, and that hiding it does not affect the title bar or the content.